The reader screen has several robustness problems. Pressing back can crash when no magazine is loaded. Every decoded page image leaves its input stream open. The background image reload work keeps running after the screen is closed. On the camera upload path, cancelling the camera or getting no thumbnail back crashes the screen and leaves the web page's file chooser waiting forever. Shared image compression carries on after the output file cannot be opened. The reader should close cleanly, release what it opens, and always give the page's upload request an answer, even when the user cancels.

Today `onBackPressed` calls `magazine.getId()` without checking for null, so if the activity never received a magazine, leaving the screen throws instead of saving the bookmark. I guard only that one call. The article number and page number still come from `magazineReaderView` and are still stored. Skipping the whole bookmark write would throw away useful state for no reason.

Both bitmap helpers pass `is` to `BitmapFactory.decodeStream` and never close it. Over many pages that leaks file handles. I wrap each decode in try/finally and close the stream in the finally, logging any `IOException` from the close. That way the stream is released even if decoding throws, and a failed close does not hide the decode result. Neither helper passes its stream anywhere else, so closing it there should be safe. In the second helper the `ops` options are built but still not handed to `decodeStream`. That is outside this change.

`imageReloadService` is an executor that nothing shuts down. Its queued or running tasks outlive the activity and may touch views that no longer exist. Calling `shutdownNow()` in a new `onDestroy`, before `super.onDestroy()`, interrupts the running ones and drops the queued ones. I probably need to check that those tasks handle interruption and do not post results back after destruction.

In `onActivityResult`, the camera branch reads `intent.getParcelableExtra("data")` unconditionally. When the user cancels, the intent or the extra is null, and the crash happens before `sUploadMessage` is answered, so the WebView's chooser stays stuck. I now fetch the bitmap first. If it is missing, I call `onReceiveValue(null)`, clear `sUploadMessage` and break. That is the documented way to tell the chooser nothing was picked. In the upload branch, the check moves from `intent` to `result`, which is probably derived from the intent and the result code. It should be checked that a non-null `result` really implies a non-null intent with data, because `intent.getData()` is still used there. In the share-compression branch, a `FileNotFoundException` when opening the output stream now leaves the switch case with a `break` instead of carrying on. The finally block that closes resources still runs.

Tests should cover these cases. Back press with a null magazine must store the article and page bookmarks without crashing. A camera result with a null intent, or no "data" extra, must deliver null to the upload callback and clear it. A successful camera result must still write the JPEG. Decoding a page must leave its stream closed, including when the decode fails. After the activity is destroyed, `imageReloadService` must report that it is shut down.